The configuration service keeps the "ESP to CI360 plugin enabled" flag in a field whose name drops the "C", so it reads as "ESP to I360". The public getter and setter already use the CI360 spelling, but the field and the label in the configuration dump printed by the service do not. Anyone reading the dump or searching the code for the CI360 name misses this setting. Make the name consistent everywhere, including the printed configuration. While in the area, remove redundant casts and conversions that add noise without changing behaviour.

Right now ConfigurationService declares a private boolean named espToI360PluginEnabled. The isEspToCI360PluginEnabled getter returns it, setEspToCI360PluginEnabled assigns it, and the configuration summary string labels it "espToI360PluginEnabled". The accessors, and the espToCI360EventMappings and espToCI360MappingFileName entries printed next to it, all use CI360. The cause is only a typo in the field name. Because the printed label is built by hand from that name, the typo shows up in the output too.

I'll rename the private field to espToCI360PluginEnabled and fix the summary label to match. The public getter and setter are already spelled correctly, so no caller changes. That is the reason to rename the field and not the methods. Since the field is private, its name probably isn't bound by reflection or property mapping. Still, I should check whether any config binding targets the field directly before assuming the rename is invisible. The one visible change is the label text in the configuration dump. Anything that parses that output would need to accept the new label.

In the same pass I'll drop the redundant cast on getApplicationContext() in updateFromWebService, which returns an ApplicationContext and needs no cast. The same kind of cleanup goes into the sibling classes. That covers the JSONObject casts on getJSONObject in the event mapping classes, the Boolean cast on env.getProperty, and the toString() on a String error message. It also covers the String cast on the ESP window mapping lookup, whose stale comment goes with it. None of these should change behaviour. A test should set the flag through the setter and confirm the getter returns it. It should also confirm the configuration summary contains "espToCI360PluginEnabled" followed by the current value.